The UVideo helper that fetches one page of the full data list shares its name with the short-play helper and with the `getAllDataList` method on `UVideo`. It also reads the current source differently from the other loaders. Callers should get clearly named entry points with consistent source lookup, and behaviour must not change.

The internal suspend helper `getAllDataList(page, parentType, callback)` reads `UVideoJarLoader.currentSource` directly. The short-play helper calls `UShortPlayJarLoader.getCurrentSource()`, and the home-recommend and recommend-list helpers read the same property this one does. There are two top-level `getAllDataList` functions that differ only by arity, and `UVideo` also declares an abstract `getAllDataList(page, type)`. Overload resolution copes with this, but searching the code and reading call sites becomes error-prone. I would rather give each helper a distinct task-style name than rely on overloads. I also want every source lookup to go through `getCurrentSource()`. Whether `UVideoJarLoader` already exposes that accessor still needs a look.

Apart from the source lookup, the body stays the same. A null source is reported on `Dispatchers.Main` as a failed Result with "Current UVideo source is null". The sibling helpers get the same treatment: the recommend helpers move from private to internal, and the short-play helper is renamed. Every caller of these helpers probably needs updating. A test should pin down two things: the null-source failure message reaching the callback on the main thread, and a non-null source being used to load the requested page.